The Ramadhan calendar grid adapter casts each cell value to int even though the value already fits an int, which triggers redundant-cast warnings and clutters the code. The casts should go so the adapter reads cleanly, with unchanged calendar behaviour.

Both onBindViewHolder and the click handler read a cell value from array and wrap it in an explicit (int) cast before using it. The cast to int is probably redundant because array most likely already holds ints, so it adds nothing. I still need to check its declared element type: if it is narrower than int, dropping the cast widens it implicitly, but if it is long or double, dropping it would not compile.

I am only dropping the two casts and keeping the surrounding logic the same. The binding still sets a 0.7 height ratio on both images. The click path still logs every tap through ServicesTrackingManager with String.valueOf(val) before it checks for empty cells. There is no behaviour to pin down in a new test. A successful build and an unchanged grid with the same tap logging are enough to show nothing shifted.